The ringtone picker call in the alarm settings passes a bare 4 with a comment explaining it means the alarm ringtone type. This magic number is easy to misread and can drift from what the comment claims. It should read self-evidently as the alarm type.

Right now `_pf_ringtone_click` stores the sender label in `_lbl_ringtone`. It then calls `ShowRingtonePicker` with the event name "rm", the type `(int) (4)`, `Common.False`, and the current tone looked up through the label's tag. The only thing tying that 4 to the alarm category is a comment above the call. I want the value to document itself, so I'll use `android.media.RingtoneManager.TYPE_ALARM` directly. That is an int constant, so the cast goes away, and the comment is no longer needed. The behaviour should not change, since the old comment itself says 4 is `TYPE_ALARM`.

The same literal-with-comment pattern appears in other places: the `GetDefault(4)` fallback for an empty tone, and the MotionEvent action codes in the panel touch handler. It is worth replacing those with named constants at the same time. The URI prefix offsets can become lengths of their literal prefixes too. A quick check should confirm the picker still opens with alarm sounds listed and still preselects the saved tone.